Video wallpapers leave media players running or unreleased. When the preview screen for a dynamic wallpaper set is closed, its player should stop and be released instead of staying alive. If the set's video cannot be loaded, the preview hangs with no feedback. Instead the loading dialog should close and a "视频加载失败" toast should appear. In both live-wallpaper services, creating a new surface should release the previous player. If the saved video path no longer loads, the new player should be released too rather than left half-built. The aim is to stop leaked players and silent failures.

The preview activity starts a MediaPlayer for a dynamic set's thumb video, and the existing test stops once the player reaches STARTED and the dialog is hidden. It never tears the activity down, so nothing confirms the player is released when the screen goes away. Error handling for the data source probably needs fixing too. If setDataSource or prepare throws, the loading dialog likely stays up and the user gets nothing. Both VideoWallpaperServiceKT and VideoWallpaperServiceKTA probably create a fresh player in onSurfaceCreated without releasing the earlier one, and a path that fails to load probably leaves its player allocated.

The fix belongs in the production code, in the activity's destroy path and in the engines' surface and error handling. Those files still need a look before I change them. Rather than adding guards at each call site, I want one rule in both places: whatever player is current gets released when it is replaced or when it fails. The activity hides its dialog and shows the "视频加载失败" toast on failure. That toast text has to match what the test asserts.

For tests I can use ShadowMediaPlayer.addException to make a given data source throw IOException, which lets me drive the failure paths deterministically. The existing video test should pause, stop and destroy its controller, null it out, and check the last player reaches State.END. A new test opens a set whose thumb throws and checks that the dialog is not showing and the latest toast reads "视频加载失败". A service test loops over both service types. It creates an engine on a good path, then switches SpUser to a missing path and creates a second engine surface, then asserts both the first player and the newest one are in END. Each service is destroyed after its iteration so the next one starts clean.